The data binding classes in the news and stocks feature modules, such as ItemCalendarEventBinding, look up their layout ids through an R_2 class instead of the module's normal R class. As a result, inflate and bind pass around an id that is not the one the runtime layout carries, and it comes from a class that is awkward to maintain. These bindings should name their layouts through the module's standard R so inflation and binding stay consistent.

Right now ItemCalendarEventBinding imports ru.pelvero.pelvero.feature.news.R_2. Both deprecated inflate overloads and the bind(view, component) overload pass R_2.layout.item_calendar_event to inflateInternal or bind. The ViewDataBinding machinery uses that id to choose the layout and to match a view to its binding. R_2 is an unusual name and I can't tell its purpose from here. What matters is that the data binding mapper and the inflated resources probably key on the regular R.layout values. Passing an id from a different class risks a mismatch, or simply drags in a dependency the module shouldn't need.

The fix is to import ru.pelvero.pelvero.feature.news.R and use R.layout.item_calendar_event at all three call sites. The existing comment already insists that both inflate paths name the same layout id, so I'll change every reference and not just one. I considered keeping R_2 and aliasing it. That would keep the confusion in place, so I'll drop R_2 here and not try to reconcile it. The no-component inflate and bind overloads presumably delegate to these, so they pick up the change.

This is a sweep, not a one-off. The stocks module bindings need the same treatment, including CellStockMarketplaceBinding, CellStockHoldersItemBinding, CellStockDividendsItemBinding and FragmentStocksCardsBinding, and so does the news ItemBondSearchFilterBinding. Any remaining R_2 usages elsewhere still need a look before R_2 can go away. A test should inflate ItemCalendarEventBinding, check that the root view is the item_calendar_event layout, and check that bind on that view returns a binding of this type without throwing.